Tests are order-dependent. Room's local database survives Robolectric's reset between tests, so a test can start with cart or other local data left by an earlier one. Each test should begin from an empty local database, without every test needing to clean up by hand.

AppTestBase's setup turns on real spinner selection, installs the Room executor delegate on ArchTaskExecutor, and routes RxJava scheduling. It never resets the local database. Robolectric resets application state between tests, but the Room database held by DataBaseRepo.dataBaseRepoInstance() outlives that reset. So a cart filled by one test shows up in the next. ProviderProfileTest works around this by calling clearDataBase() itself inside its try block. Any other test that touches the cart would need the same guard, and it is easy to forget.

I'll move the call into the shared base setup, before the Room executor delegate is installed. Every subclass then starts with an empty cart, and the per-test call in ProviderProfileTest can be dropped. It is probably worth checking that clearDataBase() runs synchronously and does not depend on the executor that is installed afterwards. A good check is to run a cart-using test after one that adds items and confirm it sees no leftover rows.